The read-only record view has no case for tax fields. When a layout includes one, the view hits the default branch and returns early, so the field's label shows with no value at all. Users reading a record cannot see which tax or tax rule applies, even though the org's taxes (India's product taxes) and tax rules are configured. The view should show a readable value for a tax field: the rule's name when a rule applies, otherwise the tax's name with its percentage, otherwise whatever name the record itself carries, and "-" when no tax is set.

Today the read view switches on the field's data type inside a try block. Any unrecognised type falls to `default: return;`, so a "tax" field never gets its text set. The record data holds a tax as a JSON object, sometimes under the field's apiName and sometimes under a fixed "Tax" key. I don't yet know which layouts use which, so I'll read the apiName object first and fall back to "Tax".

The stored object carries ids (Tax_Rule_Id, Tax_Id or id) and sometimes a name (Tax_Name or name). Ids mean nothing to a reader, so the view needs the org's Tax and TaxRule lists. The view has no natural source for them, so I'll add `setTaxList` and `setTaxRules` and let the host screen push them in. The callers still need a look so they actually supply these lists. Otherwise every tax field falls through to the embedded name, which is an acceptable degraded result.

Resolution order is rule first, then tax, then the embedded name, because a rule is the more specific description when one is set. The tax entry shows as "name [percentage%]". I'm keeping the logic in a separate `taxText` method rather than inlining it in the switch, so it can be tested on its own.

Edge cases: a null or empty object gives "-". An empty rule id skips the rule lookup. Null lists skip their lookups. A Tax_Id that is missing falls back to "id". For the last fallback I'll use DataFormatter.getStringField with nested defaults, so Tax_Name, then name, then "-".

Tests should cover:
- a matching rule id winning over a matching tax id
- the tax name and percent format
- the fallback to the embedded name when the lists are unset
- "-" for an empty object